The character-cleaning routine and `loadSettings` in `SkipSettings` use locals with unclear names such as `is`, `sa`, `lv`, `s`, `s2` and `sett`. They do not say what each value holds, so the subtle logic is hard to follow and risky to edit: replacing object, separator, control and format characters with single spaces, dropping characters inside a run, and trimming only when something was replaced. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same, and nothing outside this class may be affected.

The cleaning routine walks the input by index. Any character that is 65532, 8232 or 8233, or whose type is CONTROL or FORMAT, counts as a replaced character. The first one triggers a copy of the string into a char array. A replaced character that does not follow a space becomes 32. One that follows a space, including a plain space, becomes a 0 marker, so it is dropped. When no character was replaced, the array stays null and the input comes back untrimmed. Otherwise leading and trailing spaces and markers are trimmed, and the rest, minus the markers, goes into a StringBuilder. `loadSettings` reads two strings and a boolean from the default SharedPreferences. It splits the strings with `splitList` and caches the result in `settings`.

The only problem is readability. The length sits in `is`, which reads like a verb. The array is `sa` and the loop index is `lv`. In `loadSettings`, `s` and `s2` hide which preference is the text list and which is the phrase list. I'll rename these to `length`, `chars`, `i`, `skipTexts`, `skipPhrases` and `loaded`. The other locals, `space`, `start`, `end`, `sb` and `skipLink`, already describe themselves, so I'll leave them as they are. I won't touch the result type `androidx.activity.r_2` or its fields `k`, `l` and `j`, even though their names are unclear. They are probably used outside this class, and renaming them would turn a local cleanup into a cross-file change. They need a separate look. For the same reason I'll leave structure alone: the trimming loops with empty bodies and the trailing `continue` statements stay, so the change is easy to verify as rename-only.

The edge cases all depend on keeping the control flow identical. An empty string has to return as is. A string with no replaced character has to keep its leading and trailing spaces. A string made only of replaced characters and spaces has to give an empty result. Here `start` reaches `length` and `end` stays at `length - 1`, so the builder loop does not run. The existing comments should still match after renaming, so I'll check each one against the new names. The rest of the same cleanup touches other classes such as the click handlers, `SeekBarHandler` and `UriTextReader`, and applies the same rename-only approach there, except for dropping a redundant `(int)` cast in `UriTextReader`.

Tests should pin the cleaning output before and after. Input without replaced characters must come back unchanged, including surrounding spaces. A run of format or control characters must collapse to one space. A replaced character right after a plain space must be dropped. Leading and trailing runs must be trimmed only on the replacement path. For `loadSettings`, a test should confirm that the text and phrase preferences land in `k` and `l` respectively, that `j` defaults to true, and that a second call returns the cached object.